Every network call in the app posts to a hardcoded production API address. Testers and developers have no way to point a build at a different backend, such as staging or a local server, without editing each request site by hand. We want one central place that decides which server all API requests go to, so switching environments is quick and consistent across the app.

In FeedbackFragment, both getFeedback and submitFeedback build a Volley JsonObjectRequest that POSTs straight to a literal "https://lead-service.example/XPAPI/API" string. The same literal is also concatenated into the Log.i message that precedes each request. The other screens and services do the same with their own literal hosts. That makes redirecting traffic a scattered, error-prone edit. I plan to route every such URL through a single helper, Globals.server(...), which takes the existing address and returns whatever the current environment needs. I prefer this to replacing each literal with a shared constant. The call sites keep their current default visible, and query-string URLs like the ones in HomeActivity and XPLogin can be wrapped too, before the dynamic parameters are appended.

In this fragment I wrap both the logged URL and the request URL in both methods. That way the log keeps reporting the address actually hit. The request bodies, listeners and the isNetworkAvailable check stay as they are. The helper itself lives elsewhere and still needs a look. With no override set, it should return its argument unchanged. When an override is set, it should swap only the scheme and host and keep the path and any query string. A test should check both of those behaviours.